The Help button on the landing screen does not yet open its help the way the app's other sheets open. Help should come up in the app's own bottom sheet over the landing screen, and its Cancel button should close the sheet and leave the user on landing. The landing test covers only Register and Login, and it presses buttons directly instead of tapping them as a user would. It needs to cover Help too, and to tap each button, so that a button that is hidden, covered or not laid out makes the test fail.

The landing test reads `(host.screen as LandingFragment).binding` once and reuses it after `popBackStack`. Landing's view is probably rebuilt each time the screen shows again, so after the first return that binding likely points at a view that is no longer on screen. It also clicks with `performClick`, which skips layout and hit-testing entirely. I will read the binding fresh each time the buttons are needed. I will also tap through a shared `View.touch()` helper. It sends a down and an up at the middle of the view's window location to the root view, the way the device routes a finger. That only works if views have a real size, so I am pinning the test to `w360dp-h740dp` with `@Config`.

For Help itself, `R.id.action_landing_help` has to join `bottomSheetActions`. Then `orBottomSheet` should treat it like the other sheet routes and present it in `BottomSheetFragment` instead of as a plain destination. I am doing it through that set rather than special-casing landing, because every other sheet already goes that way.

The test then pops back from Login to landing and taps Help. The sheet arrives asynchronously, so it waits until the destination is `customBottomsheetFragment`, not a single idle. It then finds the one `BottomSheetFragment` among the nav host's child fragments. Inside that, it goes through the `bottomsheet_nav_host_fragment` nested host to the primary navigation fragment. It waits until that is a `LandingHelpFragmanet` whose view is actually shown; the class's spelling is unclear, but it is the name in use. Next it taps that fragment's `button_cancel` and waits for the destination to return to `landingFragment`. Last, it asserts that the sheet's dialog is no longer showing, so a sheet left open behind landing is caught.